Two list screens show stale or stuck data. In the friends list, each row asks the server whether that friend is online. A recycled row can receive a late reply meant for another friend, so the row shows the wrong online state after fast scrolling. On the followers/fans screen, pull-to-refresh empties the list but does not redraw it. If the query fails, the refresh spinner never finishes, so the user cannot pull to refresh again. Each row should show only its own friend's state, and a failed refresh should clear the list and end so the next pull works.

Today UserFriendsRelationAdapter's convert holds tv_online in a final local and fires NetWorkManager.isFriendState for the row's user. Both onResponse and onFailure write straight into that TextView. When the holder is rebound to another friend before the first reply arrives, the older reply still lands in the view, and whichever reply comes last wins. I will tag the view with the user name at bind time. Each callback will return early unless its own userInfo name still matches the tag. Cancelling the Retrofit call would also work, but the adapter keeps no handle on the call. A tag check is local, and it covers both success and failure. Rebinding the same holder to the same friend twice leaves two live callbacks for the same name, and either one may write. That is harmless because they describe the same user.

In UserObserveActivity the refresh listener clears getData() but never notifies the adapter, so the stale rows stay on screen until a response comes. Only the success path through queryUserObserve calls finishRefresh. A failed query probably only reaches hideDialog, so the refresh stays open. I will add notifyDataSetChanged after the clear, and also finish the refresh in hideDialog. Calling finishRefresh twice on success should be harmless, though that is worth confirming against the refresh layout's behaviour.

For tests, MessageTabTest should bind row 0 to friend 1 and then back to friend 0. Friend 1's reply should come while the test server's lock holds friend 0's reply back, and row 0 must still read 在线. That needs ReflectionHelpers to reach Screens' static server. For fans, one refresh is run with queryUserObserve failing. The test then expects zero child views, and expects a following pull to refill two rows.